A feed or status answer that the app requested before the captain started or stopped a shift can arrive afterwards and get applied to local state. The worst case: the captain opens a shift, then a poll that was already in flight returns "shift": null, and the newly opened shift gets ended locally even though the server has it open. Answers that predate a local start or stop should be ignored, so the shift the captain just changed stays as it is. A later poll will bring the server's real state.

Today Feed launches a request for the feed, and on v2 servers also for /captain/status. When the response comes back, it calls shift.syncShift(parsed.shift, parsed.hasShift) on the main thread. syncShift returns early if has is false or if the shift is Acquiring or Stopping, and otherwise trusts the server's answer. That guard only covers a start or stop that is still in progress. If the request was sent before startShift began, the answer can be queued on the main thread while the shift opens. By the time it runs, the state is On, so the stale null gets through and ends the shift.

Timestamps would be one option, but they don't tell me whether the answer was requested before a change. Cancelling the in-flight request is another, but the feed's stop() already leaves requests running on purpose. A simpler approach is a counter on ShiftEngine. It goes up when a start actually opens a shift, which is after the server returns it, and when a stop's POST succeeds. Each Feed coroutine records the counter before its request. syncShift takes that value as a parameter defaulting to the current count and ignores the answer if the count has changed since. Other callers of syncShift keep their current behaviour through the default. A start that fails before the server answers doesn't bump the counter, so an answer from that time still applies.

The test should give the locator a fix right away on start, so startShift finishes. It should start the feed and wait until its answer is pending on the main looper, then start a shift, drain the looper, and check that the state is still ShiftState.On while the server still has the shift open.